The connector test class does not compile because the JSON calls in the patch-body test and its lookup helper raise a checked exception that nobody declares or handles. The tests must build and run so that the patch-body behaviour stays covered.

The static helper op walks a JSONArray of patch operations. It calls getJSONObject and getString and returns the entry whose "op" and "path" match. The test patchBodyHoldsGroupsEntitlementsAndComplexValues builds a list of Item changes (groups, businessRoles and others) and inspects the resulting JSON through that helper. Neither signature declares an exception. The JSON library on the test classpath probably makes these accessors throw a checked JSONException, so the compiler rejects both methods.

I could wrap each call in try/catch, but that clutters the test for no gain. In a test, an unexpected exception should simply fail the run. Declaring "throws Exception" on the helper and on the test method is the smallest fix, and JUnit reports any thrown exception as a failure. The assertions stay the same, so the test still pins down which operations and paths end up in the patch body. Other test methods that use JSON accessors directly may need the same treatment, and I should check them.